In the annotation tests, a screen started for a result (the camera, the text editor, the annotation record picker) is read from the starting activity but stays queued in the app's list of started screens. Later steps that take the next started screen can then get that stale one. Each such step should leave that list clean, and fail clearly when nothing was started for a result.

Today the tests call shadowOf(activity).getNextStartedActivityForResult() directly. In Robolectric, a screen started for a result is probably also recorded in the application's list of started activities, and reading it from the activity shadow does not clear that entry. So a later helper that waits for the next started activity, or a direct getNextStartedActivity on the application, can get the camera or text intent instead of the screen the test expects. When nothing was started, the test also only fails later, on a null.

I'm adding a static helper in AnnotationSteps. It takes the IntentForResult from the activity and asserts it is not null, with the message "nothing started for a result". It then pops the next entry off the application's started list. The callers in AnnotationJobsTest and AnnotationChatJobsTest switch to it. I could drain the whole application list instead, but that could hide screens a test still wants. Popping one entry assumes the for-result start is the next one queued, which probably holds when each call comes right after the click that started it. Tests should show that after the camera or text step, the next started screen is the real next one.